The schedule screen test's check of the shown schedule time fails when the default locale writes the day-period in lower case, such as "pm" after an English-UK choice. The test should pass whatever case the locale uses for AM/PM.

Right now ScheduleScreensTest waits for the ScheduleSuccessFragment to show a non-empty scheduleTime text. It then compares that text exactly with scheduled_actions_my_drink_schedule_time formatted with "07:30 PM". The fragment probably formats the time with the default locale's day-period. Under English-UK that day-period can come out as "pm", so the exact comparison fails even though the screen is right.

I am keeping the expected string and lowercasing both sides before assertEquals. That way "PM" and "pm" both match, while the hour, the minutes and the surrounding resource text are still checked. The other route the code suggests is to build the expected value with the same locale-aware formatter, but that would copy the production logic and test nothing. I'll add a short comment explaining why the comparison ignores case. The title and reminder assertions stay as they are.